When a lobby test taps a text and no clickable control shows it, the failure message lists only the semantics nodes carrying that text. That is not enough to tell why the control is missing. Was the screen on another page, was a view model gone, or was background work still running? The message should also report what the casino screen holds at that moment, so these intermittent failures can be diagnosed from one run.

Today the tap helper waits up to 3,000 ms for `control()` to return a node. If none turns up, it throws a NoSuchElementException. The message holds the matching text nodes' configs and their bounds in root. When no such node exists, that list can be empty and says nothing about the screen's state. I want the message to also carry the activity's full text list, which I get by reusing the existing `texts(activity)` helper. I also want a snapshot of the casino screen. That means the page ids from `navigationViewModel.casinoPages`, the keys in the activity's `viewModelStore`, and the threads whose names start with "Default", each with its state and its top eight stack frames.

I put the state gathering in a small private helper that takes a plain Activity. It casts to CasinoActivity safely and returns an empty string for any other activity, so the message never throws while it is being built. Filtering threads by the "Default" prefix is probably enough to catch the coroutine default dispatcher workers without dumping every thread. The change only affects the failure path, so passing tests behave the same. I should check that `navigationViewModel` and `viewModelStore.keys()` can be reached from the test.